The state-reducer helpers in the loading screens have generic names such as stateFromViewModel, stateWithLoading, stateWithList and copyState. They say nothing about what they do, so dispatch code is hard to read and review. Each helper should be renamed for its intent, with behaviour unchanged.

The dispatcher's invoke switches on an index and routes a captured value plus the current State to a static helper. The default case calls LoadingViewModel.stateFromViewModel, case 1 calls LoadingDetailViewModel.stateWithLoading, and case 0 calls LoadingDetailViewModelDetailsCollector.stateWithList. Reading these names, I can't tell that they advance to the next page, set the loading flag, and store the fetched detail rows. The same vagueness runs through the view models, the collectors and the selector class. There, copyState, updateState and nextState each mean something different per class: clearing loading, clearing an error, hiding a toast, marking a refresh.

I'm keeping the structure as it is, including the indexes, the casts and the static companion helpers, and only renaming. The dispatch tables call these helpers by name, so every definition and every call site has to move together. The collector's clearLoading and applyDetails, the view models' setLoading and nextPageOnLoading, and the selector entries all need to match, along with the files I haven't opened yet. I also need to check that no index-to-helper mapping shifts. A test, or at least a compile check, should confirm that each index still reaches a helper that produces the same state copy as before.